The preferences test only shows that raw keys written through BasePreferences can be read back by a fresh instance over the same file. It never shows that something a user sees survives a restart. The test should show that recent search keywords are still there, newest first, after the app starts again.

Today the test calls BasePreferences.init, writes "keywords" and "count" into the "search_history" store through BasePreferences.get, and then reads them through a new PreferencesImpl. It also checks that an unrelated "other" store falls back to its default. That covers the storage plumbing. It says nothing about whether the feed search history, which is what a user would notice losing, comes back after a restart. It also ties the test to the raw key names, which the repository may not use at all.

I mean to go through SearchHistoryRepository instead. The test puts "lunch menu" and then "field trip" through separate instances, calls BasePreferences.init again over the same context to stand in for the next start, and reads getHistory from yet another new repository. The expected list is "field trip" before "lunch menu", which pins down both that the data persists and that the newest keyword comes first. The test no longer needs PreferencesImpl directly. It needs imports for the repository and Arrays. I still need to check that calling init a second time is allowed, and that it reads the same files rather than clearing them.